The Robolectric test harness can launch activities and follow their intents, but it has no way to run the app's background services or to log in the way a real user does. Today, any intent the app hands to startService just sits in the shadow queue, so a test can't check work done in a service. Every test that needs a logged-in session also has to set up its own login. I want tests to be able to log in through the real login screen, to have queued services run much as the Android host would run them, and to have the harness clean up any leftover services between tests.

Right now the harness has a shared JsonServer and a reset method. reset seeds the server again and rebuilds the State singleton through its private constructor. It also has helpers to launch an activity, follow the next started activity intent, wait, and idle. Nothing drains the application's started-service queue. Robolectric only records startService calls, and the queued intents are never handed to a Service instance. So any flow that moves work into a service never completes in a test. Logging in has the same kind of gap: there's no single call that takes the app to a logged-in state.

For login, I'll drive LoginActivity itself and not poke State directly. I launch it and fill loginEditText and passwordEditText. Then I click loginButton and use waitUntil with a 5000 ms limit until State.getInstance().isLoggedIn() is true. That exercises the real path against the stub server. The other option is to set the logged-in state through reflection, which is cheaper but could hide real bugs in the login screen.

For services, I'll loop over getNextStartedService on the application shadow until it returns null. Intents that services enqueue while they run get picked up by the same loop. I want host-like lifecycle: one instance per service class, created on its first intent and reused for later ones. A static map keyed by class name holds the live ServiceControllers. For each intent I call withIntent(intent).startCommand(0, 0). Then, if the shadow reports isStoppedBySelf, I destroy the controller and drop it from the map, so the next intent for that class builds a fresh one. The simpler idea of building and destroying a new service per intent would break services that keep state across commands. It would also hide bugs where a service forgets to stop itself.

Services that never stop themselves would leak into the next test through that static map. So reset has to destroy every remaining controller and clear the map first, before it reseeds the server and rebuilds State. The edge cases are an intent with no component, which would throw here and which I accept because the app probably always uses explicit intents, and stopSelf with a start id, which isStoppedBySelf may not tell apart. Tests should show two things: one intent creates, runs and destroys a service that stops itself, and a service that stays alive is torn down by reset. Existing tests can then call login in place of any ad-hoc setup, which still needs a look.